Several comments in the bucket object controller still explain Swing calls through raw numbers. They say things like "option type 0 and message type 0", "-1 when the dialog is closed" and "-1 means closed". The code already uses named constants such as JOptionPane.CLOSED_OPTION, so these numeric glosses are redundant and some are misleading. The comments should keep only what the code's names don't already say, so readers aren't sent after magic numbers.

The dialog code here passes named Swing constants (JOptionPane.OK_OPTION, YES_NO_OPTION, ERROR_MESSAGE) and compares results against JOptionPane.CLOSED_OPTION. The comments above it still translate those into integers. One says "Option type 0 and message type 0 are YES_NO_OPTION and ERROR_MESSAGE", even though one of the calls passes OK_OPTION, so that note is confusing at best. Others say -1 means the dialog was closed. Since the conditions already read `choosed == JOptionPane.CLOSED_OPTION`, the integer explanation adds nothing.

I'll trim each comment to the part the code can't express. That part is that the initial value "Bucket Explorer Delete" matches no button. It also covers that 1 is the index of "Don't Delete" or "Cancel" in the options array, and that moveToTrash is set only on 0. Those bare 1 and 0 comparisons are still literal indices into the local options arrays, so their comments stay. I won't introduce constants for button indices. That would be a behaviour-neutral refactor beyond this cleanup, and the index meaning is local and clear once stated.

Nothing functional changes. Every condition, including the CLOSED_OPTION checks in the delete and whole-bucket download prompts, stays as it is. The same clean-up runs across sibling UI classes, such as the pending queue panel and the header dialog. There's nothing behavioural to test. A compile and a quick read that no comment still cites a raw constant value is enough.